The coach list base class now exposes its view model as a Kotlin property instead of a getter function. ProjectCoachListFragment still overrides the old function, so it no longer compiles. It needs to follow the new API while keeping its lazily created ProjectCoachListViewModel.

Right now ProjectCoachListFragment overrides getListViewModel(), which creates a ProjectCoachListViewModel only when viewModel is still null. initView calls it before super.initView, so the model exists before the base setup runs. bindData casts viewModel to ProjectCoachListViewModel, so this override has to run before anything else creates a plain CoachListViewModel. The base CoachListFragment is probably switching to an overridable listViewModel property, and an override of a function that no longer exists won't compile.

I'll turn the override into a property with a custom getter and keep the same null check and lazy creation. A backing field or by lazy would not fit, because the getter must write into the shared viewModel field from the base class. In initView I'll read listViewModel as a plain statement, purely for its side effect, and update the comment. A test should check that after initView, viewModel is a ProjectCoachListViewModel and that repeated reads return the same instance.